When a driver's car insurance is about to run out, the car health check should flag it and lead to a reminder that says when the policy ends. For example, a car checked a minute ago whose insurance ends in ten days should show "车辆保险" as due in the check result. Tapping that entry should open the reminder screen, and the reminder should show the policy's end date. The tests should cover this path from start to finish, and each test should start from a clean signed-out state so one test's sign-in cannot affect the next.

The health-check test class starts the fake backend once, in a static @BeforeClass, and stops it in @AfterClass. Its one test signs driver01 in. I am about to add a second test that signs in again. Robolectric rebuilds the application for each test, but static singletons survive between tests. LoginDataManager probably holds the session in a static `instance`, so the second test could start already signed in, or with the first test's user and token, and the sign-in screen would not behave as expected. Because the backend is shared, the cars and faults one test creates would also still be there when the next test runs.

I'll switch to per-test @Before and @After. Each test starts its own backend with Backend.start(0) and routes through it with useAsProxy. Each test also starts signed out: I null LoginDataManager's static `instance` with ReflectionHelpers and then call logout() on a fresh instance, which should also clear anything it has persisted. Clearing only the field would leave saved credentials behind. Calling only logout() could leave stale state cached in the old object. A fresh backend per test costs a little time, but it means car ids and check history cannot leak from one test to another.

Both tests need the same setup. They bind the OBD terminal OB2020000001 to the car, sign in, open home, and wait until it shows both the plate and the terminal's 12.6V report. I'll move that into a private helper, home(carId). The terminal has to be bound before sign-in, because home only shows the voltage once the terminal has reported. The existing test's faults are still added before the helper runs, so its behaviour stays the same.

For the insurance test, Cars.car only takes a plate, so I create the car by posting to /rest/car/car.jhtml with a carInsurance policyExpiryDate, and read the new car's id from the JSON reply. Cars.post may still need to be added, or changed to return the parsed reply; I need to look at that. The end date is today plus ten days, formatted yyyy-MM-dd. I use the same default-timezone formatter the reminder will probably use, so the text I search for matches what the screen displays. There is a small risk near midnight if the backend works out "today" differently; that is worth remembering if the test turns flaky. After reaching home, I post a carCheck for the car. With a check from a minute ago, tapping 体检 should answer immediately instead of running a live check, but only after the ACC prompt. The test waits for that dialog and confirms it through R.id.tv_confirm.

The test then pins down the whole path. The check activity starts from the intent, the result lists "车辆保险", and tapping it starts exactly CarRemindActivity, checked by class name. Once that activity is running, the reminder shows the end date. Waiting for the date text rather than a fixed label is what shows that the policy's end date really reaches the reminder screen.

The reminder and check screens will probably need changes elsewhere: the check has to treat insurance ending within its window as due, and pass the car through so the reminder can load and show the policy date. The existing fault test should keep passing unchanged under the new per-test lifecycle.